Many Retrofit callbacks across the fragments repeat the same guard: skip if the fragment is detached, and show the server's message as an error toast when the body is empty. The copies differ slightly in toast length. I want one shared, consistent check so each callback stays short and behaves identically.

Right now each `onResponse` in this fragment, for the check-client call and the activate-sale call, opens with two steps. It returns if `getActivity()` is null. If `response.body()` is null, it shows `Toasty.error` with `response.message()` and returns. Here the toast takes no length argument, while other fragments pass `Toast.LENGTH_SHORT`, so the copies have drifted apart. I'll move this into a static `ConstantClass.readable(activity, response)` that returns false when the caller should stop. It needs to be generic over `Response<T>` so it works for `CheckActiveClient`, `ActiveClientModelClass` and the product and category models. `ConstantClass` is already referenced in the client-submit fragments, so it is a natural home, though this file probably needs no new import.

The helper has to check the activity before calling Toasty, because a toast needs a live context. Each call site keeps its own success code afterwards, 1 for the check call and 200 for the sale call. In the dashboard fragments, `dialog.dismiss()` stays before the guard. A test should pin three cases. A null activity returns false and shows no toast. A null body returns false and toasts the message. A present body returns true.